Reordering the playlist by dragging loses track of what is playing. If I drag some other track across the current one, the playing marker and the current index land on the wrong song, so next and previous skip from the wrong place. The playing song should stay marked wherever the move puts it.

Right now the move handler in MediaPlayerService adjusts mCurrentTrack only when the playing track itself is the one dragged, setting it to `to`. The list entry is then taken out at `from` and reinserted. Every track between the two positions shifts by one, but the index is left alone. So a playing track inside that range ends up pointing at its neighbour. I'll handle it the way removeFromPlaylist does, by shifting the index rather than searching for the playing MediaFile after the move. Searching could match a duplicate entry. When from < current ≤ to, the index goes down by one. When to ≤ current < from, it goes up by one. Tracks outside the range keep their index, and the early return for from == to or out-of-range indices stays.

A test should play c.mp3 at index 2 and move index 0 to 2. c should be marked at index 1. Then move 2 back to 0, so c is marked at index 2 and getCurrentTrack() returns 2.